The events list view model doesn't compile against the reorganised modules. The repository and base view model imports point at old packages. The stored filter it observes can be empty, but the field type doesn't allow that. Update it so the events list builds and handles having no saved filter.

EventsListViewModel still imports EventRepository from a bare repository package and BaseViewModel from viewmodel. Neighbouring view models now take the repository from app.repository and BaseViewModel from base, and EventFilterRepository here already comes from app.repository. So I point both imports at those packages rather than adding aliases or shims. The filters field is typed LiveData<EventFilter>, but what eventFilterDao.getEventFilter() returns can probably emit null when nothing is stored. The overview view model's DAO field has just been widened to a nullable type in the same way, so I do the same here with LiveData<EventFilter?>.

Widening the type matters downstream. Whatever maps filters into _events, and the logic that checks whether a preset still matches, has to treat null as "no filter". The repository's getEvents already accepts a null filter to mean all events. A test should check that a null emission still fetches the first page and leaves no preset selected.